The Bible reader has several look and audio faults. Recycled verse rows keep the first verse's top padding. A recycled colour-panel cell can lose its colour tile. Highlighted text is drawn off its line. An underlined row keeps the list relayouting without end. The chapter audio also misbehaves: a paused clip starts again whenever the reader resumes. Old players are never released. A prepare that finishes late for a replaced player can change the sound button of the chapter now shown. Each row should show its own look, and audio should play only when asked and be freed when done.

BookChapterAdapter sets an 8-pixel top padding on txtName and lnIcon for position 0 but never clears it, so a recycled row keeps it. ColorPanelAdapter hides imgColor for the number cell and never shows it again in the colour branch, so a converted cell keeps a GONE tile. BetterHighlightSpan passes `right` where drawText wants a baseline, so the text lands at the wrong y. In both adapters the fix is to give every branch an explicit value for anything another branch sets. For the span, the fix is to pass `baseline`.

The underline branch calls notifyDataSetChanged from inside getView. Every draw of that row then asks for another pass, which is why the existing reader test notes that the looper never settles once a row is selected. That call has no purpose because the row is already being built, so I drop it rather than guard it. A test can count data-set changes through a registered observer. It can select a row, move the text-size seek bar, settle, and expect exactly one change.

In BookChapterFragment, onResume calls mediaPlayer.start() whenever a player exists, even if playback never began or the user paused it. I want it to start only when onPause interrupted real playback, so I key it on a resumeAudio flag. I still need to check that onPause sets and clears that flag correctly. stopMedia calls stop() and drops the reference, so native players pile up. Calling release() instead frees each one. prepareAudio also overwrites mediaPlayer without freeing the old one, so it calls stopMedia first. That also disables imbSound until the new prepare succeeds.

The prepare thread reads the mediaPlayer field. If the chapter changes mid-prepare, it sets the source on, or enables the button for, the wrong player. So I capture the player in a final local, use it on the thread, and in the posted runnable return early unless it is still the current mediaPlayer. A stale player that finishes preparing is already released by stopMedia, so it probably throws and takes the failure path. That path deserves a look to make sure it also respects the same-player check and cannot disable the button of the current chapter.

For tests, I keep the ActivityController so the lifecycle can be driven directly. With ShadowMediaPlayer set to ASSERT on invalid states, any start or pause in the wrong state fails at once. The checks run in order. After a pause and resume without a tap, the player stays PREPARED. After a tap and then a pause, it is PAUSED, and a resume makes it STARTED. Moving to chapter 3, whose clip throws an IOException, leaves the sound button disabled without crashing, and a pause and resume there still must not touch a player in the wrong state. After going back and destroying the activity, every created player must be in END.

The late-prepare case needs a media-info provider that blocks the first prepare on a semaphore while the reader moves on. The test waits until the sound button is enabled and asserts that two sources were requested, probably because the reader's load path prepares twice. It then releases the gate, lets the stale thread finish, settles, and checks that the button is still enabled. A separate rows test can reuse a row as convertView for position 1 and expect zero top padding. It can convert colour cell 0 into cell 3 and expect a visible tile. It can draw the span on a recording Canvas and expect the text at the given baseline.